The creator and model-window code no longer compiles against the current vecamera style-engine API. The node classes, among them the one that reloads model-window features, still import chain result codes and RenderNodeInfo from packages that the core library has moved or renamed. They also fetch engines from StyleEngineManager through an accessor it no longer exposes. This code needs to build and behave as before against the updated core API. That means the same engines per scene, the same feature reload on the model image scene, and the same success and failure outcomes reported to the chain.

Today ReloadFeaturesNode gets the default engine with StyleEngineManager.getEngine() and casts it to CameraStyleEngine. It prepares that engine and pushes the layer list to its panel handler. It then calls getEngine(ComponentScene.MODEL_IMAGE_SCENE), casts the result to ImageStyleEngine, and reloads features through that engine's handler manager. It returns ChainResultCodes.success() from the node. Its callback calls resume on the controller when the load succeeds, and stop(ChainResultCodes.failure()) when it does not. RenderNodeInfo comes from the chain.info package. The core library now offers ChainStatus in place of ChainResultCodes, RenderNodeInfo lives under core.c.camera, and engines are fetched with getService<Any>(scene) or getService<Any>() for the default engine.

I'm keeping this a mechanical migration with no redesign. Each getEngine call becomes getService<Any> with the same scene argument, or with none. The existing casts stay as they are, so the old split still holds: the default engine supplies the layers, and the model image scene engine does the reload. I could push the concrete type into the generic parameter instead of passing Any and casting. But the other callers use the Any-plus-cast form, and matching them keeps behaviour identical, including a ClassCastException when the wrong engine type is registered. The success and failure codes map one-to-one onto ChainStatus. The other creator files need the same treatment, and a few of them also have renamed methods: queryAllLayers becomes getAllLayerList, onEvent becomes accept, and bindStyleFeatureHandler becomes attachModelWindow. Callers I haven't migrated yet still need a look.

A test should run ReloadFeaturesNode with both scene engines registered. It should check that the node reports ChainStatus.success(). It should also check that the callback resumes the controller on success and stops it with ChainStatus.failure() on failure. The reload must hit the MODEL_IMAGE_SCENE engine, not the default camera engine.